After the main screen is recreated, for example on rotation, the download list pages seem to leave their event receivers behind. The counts for "onKeyDownDownloadsFragment" and "DownloadFragmentCreated" should stay the same across a recreation rather than grow. Also, when the native ad in the list fails to load, nothing explains why. It should log "Native ad failed to load: No fill" under the DownloadListFragment tag.

Each download list page probably registers receivers for the "onKeyDownDownloadsFragment" search reset and the "DownloadFragmentCreated" browser notice when it is created. It probably does not unregister them when the page is destroyed. After app.controller.recreate() the new pages add their own receivers while the old ones stay, so the totals grow. The old receivers also still point at dead fragments. I want registration and unregistration tied to the page's lifecycle, so that a destroyed page removes exactly what it added. I need to check where each registration happens, so the removal matches the same lifecycle point and the same receiver instance. If the code removes by event name instead, it would also drop the receivers of the live pages.

The ad failure callback currently shows the ad card fallback without saying why. I'll log the failure reason under the "DownloadListFragment" tag, with the message "Native ad failed to load: " followed by the ad error text. The tests should pin two things. First, after recreate and idle, AppRule.receivers for both event names equals the count taken before. Second, ShadowLog holds a "DownloadListFragment" entry reading "Native ad failed to load: No fill" when the ad card is visible. The existing rate button and scroll-position checks keep running next to these assertions.